The constraint-solver code around widget groups is very hard to read and maintain. Widget fields, solver methods and container fields go by cryptic one- or two-letter names, such as J through N for the anchors, o and u on the solver, V for the parent, and p0/q0 for group ids. Parameters are called i and arrayList. The doc comments just repeat those letters, so nobody can tell what a group measures or stamps without tracing every name. I want these names to say what they mean across the widget, solver, container and dependency-run code and their tests, with no change in behaviour.

Right now WidgetGroup only makes sense if you already know the letters. Measure passes constraintWidget.J, K, L, M and N to linearSystem.o in that order. absorb writes groupId to p0 when i is 0 and to q0 otherwise. measure casts the first widget's V to ConstraintWidgetContainer, calls u() and d(linearSystem, false), and adds chains through Chain.a when A0 or B0 is above zero. It then calls q() and computes the extent from o(L) minus o(J) or o(M) minus o(K). The comments echo those letters, so they explain nothing. The test has the same problem: it sets widget.j0 and drives container.d.h.d(20).

My read of the values: J through N are left, top, right, bottom and baseline. o reads an object variable's value, u resets the system, d adds a widget to the solver, q minimizes, and V is the parent. A0 and B0 count horizontal and vertical chains, p0 and q0 are the horizontal and vertical group ids, and j0 is the debug name. The test supports this, since it resolves the horizontal start to 20 and end to 320 and expects an extent of 300. I will give them names like mLeft, getObjectVariableValue, reset, addToSolver, mParent, mHorizontalChainsSize, horizontalGroup and mDebugName. The ints called i become orientation, and consolidate's list becomes groups.

I could just add better comments and keep the letters. That would leave every caller and test still saying J and V, and the comments would drift from the code again. Renaming the members themselves fixes every place that reads them at once. The cost is that the rename must happen in the classes that declare them, so ConstraintWidget, LinearSystem, ConstraintWidgetContainer and Chain all change together. So does anything else touching those members, such as GuidelineRun, where d/e/h/i/k/l become horizontalRun/verticalRun/start/end/dependencies/targets. I still need a project-wide search for remaining uses of each old name, because one left behind will fail to compile.

The Measure constructor also creates a WeakReference to the widget and throws it away. Nothing keeps it, so it has no effect, and I will drop it along with the import. The five solver reads stay in the same order, since the comment promises left, top, right, bottom, baseline. Nothing else should change in behaviour. absorb still treats 0 as horizontal and any other value as vertical, and still sets mergedInto. consolidate still absorbs only when mergedInto is not -1 and the group has widgets, and removes itself from the list when empty.

In measure, an empty group still returns 0 without touching the solver, and a parent that isn't a container still throws ClassCastException. A failed minimize is still printed and ignored. The extent must still be read before reset, because reset clears the values. I will rewrite the comments in terms of left/right/top/bottom and the chain counts. toString switches to mDebugName and its output format stays the same.

The tests mostly need the new names. They should still pin down these points. absorb with a non-zero orientation stamps verticalGroup and leaves horizontalGroup at -1. absorb with 0 stamps horizontalGroup and sets mergedInto. consolidate leaves the groups list as source, target. An empty group measures 0. A container with horizontal run 20 to 320 measures 300 for orientation 0. The GuidelineRun tests should still show that orientation 1 wires to the parent's horizontal run with margins 20 and -20, that percent resolves to 201, and that orientation 0 uses the vertical run and sets mY, not mX. If all of these pass unchanged apart from names, the rename has kept behaviour.